The banner controller still creates its visibility and hidden state through our in-house StateFlowBuilder helper, while related code is moving to standard kotlinx coroutines state flows. It should use the standard flows directly so it matches its callers and the helper can eventually go away.

Right now AliceBannerController builds visibleFlag and hiddenFlag with StateFlowBuilder.create, seeded with Boolean.FALSE and Boolean.TRUE. The comment says the banner starts not visible and hidden, so the two flags begin as opposites. Those starting values are the behaviour I have to keep. Other classes such as ClipboardPresenter2, ComposeRecomposer, DictionaryViewModel and SpellCheckerViewModel are moving to kotlinx.coroutines.flow types. If this controller stays on the wrapper, it probably stops fitting wherever those flags are handed on.

The most direct replacement is StateFlowKt.MutableStateFlow with the same initial values. I also drop the flow.StateFlowBuilder import. I still need to check how the fields are declared and how readers such as ObservableValue or FlowCollector2 consume them, since they may expect the old type. A test should pin that visibleFlag starts false, hiddenFlag starts true, and updates to either are seen by collectors.